Several helper methods in the graph subtype handler build a local array only to return it on the next line. That is noise a static-analysis "immediately returned local variable" rule would flag. The bar subtype builder should return its grid directly, with no change in behaviour.

Right now getBarSubtypes declares a local GridItem[][] named result, fills it with an array initializer of BarGridItem rows (bar_large.png, bar_stacked.png, bar_floating_stacked.png and the rest, each tied to a BarGridItem.SubType), and then returns result. The variable has no other use, so it is pure clutter. A bare array initializer is only valid in a declaration, so returning it directly means writing it as an array creation expression: new GridItem[][] { ... }. The rows, their order and the trailing commas can stay as they are.

Nothing else in this method needs to change. getLineSubtypes and the other getters probably follow the same pattern and should get the same treatment, but I still need to check each one. Because the returned array is the same as before, any test only has to confirm that getBarSubtypes still returns the same rows and subtypes in the same order.